When a player finishes the last mission of a career, the victory screen draws the whole credits list as static lines below the congratulation text. On small screens the list runs past the visible area and overlaps the soft-key icon, and the white background is a fixed height that doesn't match the screen. The credits should stay inside the screen above the soft-key icon and scroll upward continuously, so every line can be read on any screen size.

Right now `paint` fills a white box of a hard-coded 170 pixels starting just above `offset[1]`. On the career-end path it calls `owner.getCredits()` on every frame and draws each entry at `y + 40 + i * 12` with `TextRenderer`. Nothing limits how far down that loop goes, so a long credits list runs off the bottom or over the OK icon. The white box also ignores the real screen height.

I'll compute `bottom` as the screen height minus `owner.okIcon.getHeight()` and size the white fill from `offset[1] - 10` down to that value. For the credits I'll reuse the existing `TextPanel` instead of a hand-written loop. I'll create it once, in the career-end branch of the constructor, and fill its `lines` from `getCredits()` there, so the list isn't fetched again each frame. In `paint` I set `startY` to `y + 40` and clip to the band between there and `bottom`. Then I paint the panel, restore a full-screen clip, and move `scrollY` on by one pixel per frame. Taking it modulo the total text height (`lines.length * font.getHeight()`) makes it wrap. The clip is what keeps scrolled lines from drawing over the labels or the icon. I still need to check how `TextPanel.paint` uses `startY` and `scrollY`, and whether it draws a second copy for the wrap.

The new field is only set when `careerEnd` is true, and it's only read inside that branch. If `getCredits()` ever returned an empty array, the modulo would divide by zero. On a short screen `bottom - startY` could go negative. A test should check that nothing is drawn below `bottom` and that `scrollY` wraps back to 0 after one full pass.